The "mine" coupon list item binding no longer fits the binding base class it extends. Its setters for the coupon, the had-flag and the count store into fields under old names, and the class lacks a field-change callback that the base probably requires. So the item layout fails to build or never shows the values it is given. The binding should store each value where the base class expects it and render it on the next pass. A null coupon must still be allowed, and it has no observable fields to react to.

Right now `setCoupon`, `setHadFlag` and `setCount` write to `mCoupon`, `mHadFlag` and `mCount`. Each then sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. `executeBindings` reads those same `m`-prefixed fields into locals. The base `CouponItemViewMineBinding` probably now declares these fields as `coupon`, `hadFlag` and `count`, so the old names no longer resolve. I still need to check this against the base class. The class also has no `onFieldChange` override. The binding framework probably declares that as abstract, so the class cannot compile without it.

I will rename the stored fields to the base's names and leave everything else in the setters alone. The value is stored before the dirty bit is set, so a pass that sees the bit also sees the new value. The bit values do not change. In `executeBindings` the locals are already called `coupon`, `hadFlag` and `count`, so they would shadow the fields. The reads have to be written as `this.coupon` and so on. Renaming the locals instead would touch every later expression in that method for no gain.

For `onFieldChange` I return false. As far as I can tell, this layout binds no observable objects, so a field change never needs a rebind. If the base later adds observable variables, this override will need real handling.

`setVariable` keeps its contract: an unknown id returns false, and a known id with the wrong type throws ClassCastException.

A test should check three things. Each setter, and each `setVariable` call, makes the value readable through the base field. A pending binding pass then renders it, and a null coupon does not fail. `onFieldChange` returns false for any id.